Tapping the search box on the home screen's consult tab opens the search screen more than once. The box is meant to act only as a button: it should never take focus or bring up the keyboard. Today a single tap stacks duplicate search screens, so the user has to press back several times to get home. One tap should open exactly one search screen, and there should be a test that keeps it that way.

In ConsultFragment, search_et has an OnTouchListener that returns true for every event. That is right, because it stops the edit box from taking focus or showing the keyboard. But the listener calls SearchActivity.startSearchActivity on every MotionEvent it gets. A normal tap delivers at least an ACTION_DOWN and an ACTION_UP, and usually some ACTION_MOVE events in between, so each tap launches the activity several times.

The fix is to keep consuming every event and start search only when event.action is ACTION_UP, which means when the finger lifts. I'd rather do this than switch to a click listener. A plain OnClickListener on an EditText would still let the view take focus on the up event unless I also change its focusable flags. The existing approach of consuming touches already does the job, and it only needs one condition. ACTION_CANCEL and moves then launch nothing, which matches how buttons behave. I'll update the comment to say the box opens search once, on lift.

The test belongs in SearchActivityTest. It builds MainActivity with Robolectric and finds R.id.search_et, which is probably the fragment's box as the home screen hosts it; I should check that the fragment is attached after setup(). It then dispatches a DOWN and an UP that share one timestamp. It asserts through ConsultTesting.started that a SearchActivity intent was fired. Then shadowOf(main).nextStartedActivity must be null, which pins down that exactly one search launch happened and not two.